The form code for the sublet, membership-fee and other pension tables casts a row's cells to the form and model packages' column, cell and edit-field types and asks each cell for its section. Today those casts fail, so the rows never reach their total fields. This should work.

Today ColumnBase, the cell of one table row that finds its neighbours by column name, declares only DataField. The form code fetches a cell, probably through the row's findElement, and casts it to form.Column, model.Column, form.NumericColumn, form.Cell or form.EditField before calling setFlags, setMode or setValue. It also calls getSection to reach the row. None of those casts hold, so the scripts stop before the totals are computed. I will declare those interfaces on ColumnBase itself rather than wrap each cell in an adapter. The callers cast the very object they get back, and a wrapper would lose the cell's identity and its listeners. form.Cell declares no methods at all. setMode already lives on Element, since setCategory forwards to it. I still need to check that setFlags and setValue exist there with matching signatures.

getSection simply forwards to getTable. For a cell not yet placed in a row, it probably returns whatever getTable gives, possibly null, and callers should expect that. Other pieces belong to the same job: the navigator on Element that resolves a row by its registry path, and Document's row lookup. The test should check that entering a sublet's gross income of 6000 yields a net of 5400. It should also check that deleting that row brings the net back to 0, that fees of 120 and 80 total 200, and that a 2000 pension at 40 percent gives 800 taxable.